The chapter's paragraph list has no element type, so every caller has to cast each element to Paragraph before reading it. The list should hand out Paragraph objects directly. That removes the repeated casts and lets the compiler check element types.

In the complaint dialog, the URL builder reads the paragraph ID by casting the element from chapter.getParagraphList() to Paragraph. That cast is the only reason the Paragraph import is there. The same casts appear in the chapter-paging code and the vote fragment. The root cause is probably that getParagraphList() returns a raw or untyped list. I want to give the getter (and likely its backing field) the element type Paragraph, not keep casting or add a helper that casts. Once the list is typed, this call site just calls getParagraphId() on the element, and the now-unused import goes away.

The behaviour must stay exactly the same. paragraphId is appended only when paragraphIndex is not -1, the list is non-null, and its size is greater than the index, so an index equal to the size is still left out. correctionId still carries the raw correctionType, and the trailing ampersand stays. I still need to check every other caller of getParagraphList() and anywhere the list is populated, since those must hold Paragraph values. A test should pin down the built parameter string: paragraphId present for a valid index, and absent for -1, for an index equal to the size, and for a null list.